The tagged success and error events that view models post carry fields with vague names, tag and throwable. They read badly at call sites (throwable.throwable) and are easy to mix up with other things called tag. Every screen that handles these events should read clearer field names.

Today this activity matches a TagSuccess by comparing its tag against "SwitchDisconnectionRescueSuccess" and a TagThrowable by comparing its tag against "SwitchDisconnectionRescueError". It then reads the error's throwable to check for MqttTimeOutException. The fields on both event types are being renamed to tagName and throwableCause, so every reader has to follow. Compiler errors will find each one. I keep the logic exactly as it is: the same tag strings, the callback invoked and then cleared so it fires once, disconnectionRescueSynced set, the loading dialog hidden, and the timeout check done on the cause.

Some screens destructure these events positionally, such as the weight history error observer and the revoke error handler. I change those to read tagName and throwableCause by name. That way they do not depend on component order, which the event types may stop providing. Other callers, including splash, share, upgrade and the QR code screen, need the same rename. A test should check that the success tag still triggers the callback with true. It should also check that the error tag triggers it with false, that an MqttTimeOutException cause still shows the offline message, and that an unrelated tag leaves the callback untouched.